Saving a scene plan in the Android scene-plan editor misbehaves in two ways. When the plan list is empty and an existing plan is edited, the save tries to replace an entry that isn't there. The background thread that sends the save message also never finishes. Saving should work in both cases and the thread should exit when done.

When saving, the code builds sInfo, sets the week day, and then either appends it to sInfos when isNew is true or replaces the entry at currentIndex. If the list is empty but isNew is false, set(currentIndex, …) has no element to overwrite and probably throws an index error. Appending whenever sInfos is empty covers that case and leaves the normal replace path unchanged. A test should save an edited, non-new plan into an empty list and expect one entry.

The save also starts a new Thread that prepares a looper, sends a message to MyHandler.mHandler carrying the activity as "ctx", and then calls Looper.loop(). Nothing ever quits that looper, so each save leaves a thread alive. I'll post a Runnable through a Handler on that thread's looper that calls Looper.myLooper().quit(). It is queued before loop() starts, so it runs first and loop() returns. A test should check that the worker thread ends after a save.